The settings screen no longer builds. Several request methods in SettingActivity take the outgoing packet's bytes through a call that, by its name, gives a length rather than a byte array, and assign the result to a byte[]. Two requests through GAlHttp ask ProtocolCommands for command strings under names that no longer seem to match its methods. Until this compiles, none of the settings queries (notification type, time interval, phone check, and the rest) can be sent. I want the activity to build again and send the same requests as before.

Right now SettingActivity builds its raw requests the same way each time. It makes an EmptyPacket from a RequestHeader, calls getBuffer().getTotalLength() and stores the result in a byte[] named sendBuffer. It passes that through DataMasker.maskData, wraps it in a ByteArrayEntity and sends it with HttpRequests.sendEntity. A method called getTotalLength almost certainly returns a count, not bytes, so this assignment probably does not type-check. Two other methods build a GAlHttp and ask ProtocolCommands for a command string: one calls fenceListCommand(), the other phoneAckCommand(). I need to confirm that these names still exist in ProtocolCommands. The neighbouring files all move to different names for the same calls, so they probably don't.

The root cause is that these call sites lag behind the packet buffer and command-builder APIs. The buffer's byte accessor is toByteArray(), and the other callers move to it as well: SettingFragment's power-mode, alarm-type and health queries, and PositionActivity. So the fix for the buffer calls is to read the bytes with getBuffer().toByteArray() and leave the masking and sending as they are. The comment about maskData being used on both the request and the reply stays accurate, because that path does not change.

For the command strings I need to choose replacements carefully, not just pick whatever compiles. The request near the time-interval settings currently asks for fenceListCommand. In context, queryTimeInterval() is the builder that matches what this request is about, so I'll use it. The phone request maps to phoneAuth(), the same replacement SettingFragment uses for its device-find call. Other places rename their calls in the same way, such as authFence, trackSetting, queryHistoryPos and deviceAlarm. That tells me ProtocolCommands is being cleaned up as a whole. I'll keep every call site consistent with it and not add aliases that keep the old names alive.

On edge cases: the EmptyPacket carries only a header, so toByteArray() should give the serialized header. I should check that it returns exactly the bytes to send, with no padding or spare capacity, since the masker runs over the whole array. The GAlHttp paths still pass the packet to the constructor and the command string to post, so their structure stays the same. The project probably has other callers of getTotalLength or of the old ProtocolCommands names in files I haven't edited yet, so I'll search for those too.

For tests, the most useful check is that each settings query's request body matches the masked header bytes for its CommandCode. It is also worth checking that queryTimeInterval() and phoneAuth() return the strings the server expects for these requests. At the least, a build of the module should pin down that the wrong-typed call and the stale command names are gone.